The target database type name "ShenTong" is spelled out as a bare string literal in many places: the direct migration command and several command-line tests. The name should be defined once, so every caller agrees on it and a rename or typo cannot make them drift apart.

Today the test that launches the timed command-line migration passes the target type as the literal "ShenTong" after "-t1". DirectMigrationCmd.convert also compares migPara.getDestDbType() against the literals "ShenTong" and "KSTORE" to decide whether to rebuild index definitions. Each test has its own copy of the same string. If one copy drifts, the test no longer exercises the ShenTong branch in convert(), and nothing reports it.

I'll point everything at the shared constants in com.fenvevo.util.MigrationConstants, SHENTONG_Type and KSTORE_Type. Adding another local constant per class would only move the duplication around. The comparison in convert() stays equalsIgnoreCase, so case handling does not change. The value passed on the command line must equal what the literal was, or parsing of "-t1" could break. The sibling tests (file, rules, direct, type-mapping) need the same substitution, and all but type-mapping need the same import. The existing timed test then confirms the rows still arrive.